The ad listener classes in the app.ads area get their event names and error messages from different string-decoding helpers. This listener and a few others import one from the codec package, the full-screen video adapter uses another under app.stringdecoders, and the banner presenter calls yet another. Having several helpers for the same job makes the code harder to follow, and any fix to one can drift from the others. All of these classes should use a single shared decoding entry point. Every listener must keep reporting the same events and returning the same error codes it does today.

This listener bridges the TTNativeExpressAd interaction callbacks to our own callback. On a click it calls reportEvent on feedAdView and then callback.onAdClicked. On a render failure it reports an event and calls callback.onError with code 2000. On a successful render it swaps the view into group and reports a show event, either inside a posted Runnable or directly in the else branch, then calls onAdShow and reportStatus. Every event name and non-empty message string comes from StringDecoder.decode, imported from the codec package, with two byte arrays as arguments.

The problem is not in what this class does but in which helper it depends on. NativeExpressListener and AppDownloadListener import the same codec.StringDecoder. FullScreenVideoAdapter imports a StringDecoder from app.stringdecoders. BannerAdPresenter calls an encrypt method through StringDecoders.StringDecoder. That is three routes to one job. I want one entry point, app.config4.NativeBridge, used by all of them. I could instead keep codec.StringDecoder and point the other classes at it. But the shared helper is going under app.config4, and the banner presenter needs an encrypt entry point as well as decode. So I'd rather move everyone to the new class than extend one of the old ones.

In this file the change is mechanical. I swap the import, and every StringDecoder.decode call becomes NativeBridge.decode with the same two byte-array arguments. The literal empty strings passed as the third reportEvent argument stay, and so do error code 2000, the order of reportEvent before the callback, and the view handling in both render branches. NativeBridge has to expose decode with the same (byte[], byte[]) signature returning a String. The banner presenter also needs encrypt with that shape. The other listeners, the download listener and the full-screen adapter get the same import swap. The banner presenter gets a new import, because it previously reached its helper through StringDecoders. After that, the old decoder classes probably have no callers left, but I still need to check the rest of the project before removing them.

For verification, a test should drive onAdClicked, onRenderFail and the render-success path on a mocked listener. It should assert that reportEvent receives exactly the strings the old helper produced. It should also check that onError still gets 2000 and that onAdShow and reportStatus still fire with channel and 0. A direct test that NativeBridge.decode returns the same output as the old helpers for the same inputs would pin down that the consolidation changes nothing observable.